VoiceEvent.toJson truncates its text fields through calls to E1.g_2.H0, a helper whose name says nothing about what it does. A reader has to go look it up to learn that it clips strings to a length. The same unclear helpers show up in other classes for trimming, padding, splitting and parsing. I want these call sites to use the standard, recognisable string operations. The JSON that VoiceEvent produces must stay exactly the same: the same keys, the same length caps, and the same explicit nulls.

Right now toJson builds a snake_case JSONObject. It passes heard, cleaned, stt_raw and result through E1.g_2.H0 with 4000, intent with 60, and raw with 12000. source, model and app_version are written as given. A null confidence or latency_ms becomes JSONObject.NULL so the key is kept. The only readability problem is H0. Its name hides the fact that it truncates to at most n characters, and the toJson doc comment repeats the same opaque name.

The standard library already has this operation as StringsKt.take(CharSequence, n). It returns the first n characters, or the whole string when it is shorter. I'll import kotlin.text.StringsKt and call take directly, keeping every limit as it is. I'll also update the doc comment so it names take instead of H0. I'm choosing this over writing a local truncate helper because the other classes are moving the same way: trim, padStart, split, toDoubleOrNull, indexOf, contains and endsWith all become direct StringsKt calls. One consistent vocabulary across the code beats a new private helper here.

Edge cases are the things I shouldn't touch. take on a null string would fail, so I need to check whether heard, cleaned and the other fields can ever be null before calling it. That needs a look. The JSONObject.NULL handling for confidence and latency stays as it is. A test should pin down the key set, show that strings just over each limit (4000, 60, 12000) are cut to exactly that length while shorter ones pass through unchanged, and check that null confidence and null latency serialize as explicit nulls.